When the energy management page is closed while its first data load is still running, that load keeps going and later delivers its result to a page that no longer exists. Leaving the page should stop the pending initial load, the same way the periodic refresh is already stopped.

Today, when `initFragment` is true, the fragment builds an `InitTask` as a local variable inside the setup code, sets its progress title and executes it. Nothing keeps a reference to it afterwards. In `onDestroy` the fragment cancels `refreshTask` if it is non-null, but it has no way to reach the init task. So if the user leaves during the first load, the result probably lands on a destroyed fragment or activity, and its progress UI may outlive the page.

I'll promote the task to a field so `onDestroy` can reach it. Next to the refresh cancel I'll add a null-checked call to `cancleTask()`, which seems to be the task class's own cancel method; the name looks misspelled, but it is the existing method. I'm calling it instead of `cancel(true)` because it probably also tears down the progress UI, though I still need to check that. The null check matters because the task is only created when `initFragment` is true. A test should destroy the fragment mid-load and confirm that no result reaches the page.